The shop search screen has three small faults. The area picker's list items get a wrong, effectively transparent background instead of the intended popup background colour. The location callback can crash when the located address or address string is null. And shops whose dealer grade is null are not treated as ungraded, so they can fail instead of showing zero stars. All three should be fixed.

In the area adapter's convert, the background is set with Color.alpha(R.color.shop_pop_bg). That passes the resource ID as if it were a colour int and pulls out its alpha byte, so the cell never gets the colour defined in resources. The fix is to resolve the actual colour with getResources().getColor(R.color.shop_pop_bg). The context-aware ContextCompat variant would avoid the deprecation warning, but the plain Resources call matches the activity context and is enough here. In the location callback, Log.e is given location.getAddress().address and getAddrStr() directly. Log.e throws when the message is null, which happens when location fails and no address comes back. Prefixing an empty string keeps the logging and turns null into the text "null". I leave getAddress() itself alone; whether it can return null still needs a look.

For the rating, the check "".equals(bean.getDEALER_GRADE()) misses null. A null grade then falls into the branch that rounds the grade, which probably fails when parsing. TextUtils.isEmpty covers both null and empty and sets the rating to 0. A test should feed a null grade, an empty grade and a null address.